This video list screen still builds its network callbacks on listener types with unclear names, it imports the payment result class from a package it no longer lives in, and it calls the message dialog through method names that class no longer offers. It no longer compiles against the rest of the project. I want the screen to build again and to behave exactly as now. That covers loading the course's videos, buying the course or a single video, trial play, the 充值 coin dialog, and the Alipay hand-off.

Right now this fragment passes anonymous classes named `b_2<T>` and `a_2` to `ApiClient`, overriding a method called `a` in both. The error callback receives an object of type `c.b.a.u`, whose name says nothing about what it is. It imports `PayResult` from `com.talbenix.biologystudy.pay.alipay.model`. In the per-video flow it configures `MessageDialog` with `setPositiveText`, `setNegativeText` and `setButtonCallback`, and implements `onPositiveClick` and `onNegativeClick`. The neighbouring screens are moving to Volley's real types at the same time: `StarSubjectActivity`, `ForgetSecondActivity`, `RegisterActivity` and `PurchasedPaperFragment` now use `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` with `VolleyError`. `PurchasedPaperFragment` imports `PayResult` from `com.talbenix.biologystudy.pay`. `StarSubjectActivity` already uses `setCallback` with `onConfirm`/`onCancel`. So the APIs this file depends on have moved, and it has to follow them.

The cause is simply that the callback interfaces, the payment result class and the dialog API now have other names and locations. `ApiClient`'s methods (`aliBuyCoin`, `buyVideoCourse`, `getVideoByCourse`, `canPlay`, `buyVideo`) probably take Volley listeners now. Anything else would fail to type-check.

I could keep thin adapter interfaces around so the old names still compile. I'd rather not. The other callers already use Volley's types directly, and a second naming layer would only hide what the callbacks are. I import `Response.Listener` and `Response.ErrorListener` by their nested names so the anonymous classes read as `new Listener<...>` and `new ErrorListener()`. For the error type I use the fully qualified `com.android.volley.VolleyError` inline rather than adding another import, which keeps the Volley import change to the two listener imports. Every `a(...)` override becomes `onResponse` or `onErrorResponse`, with the same body.

The dialog mapping needs care, because swapping the two buttons would silently change behaviour. "购买" goes on the confirm button, and confirm performs `buyVideo`. "试播" goes on the cancel button, and cancel either opens the video detail when `isCanTryPlay()` is true or falls back to `buyVideo`. So `setPositiveText` maps to `setConfirmText` and `onPositiveClick` to `onConfirm`. `setNegativeText` maps to `setCancelText` and `onNegativeClick` to `onCancel`. `setCancelable(true)` and the constructor's fourth argument `!videoUser.isCanTryPlay()` stay as they are. The error handlers keep their existing branch: if the message contains "请先充值金" and the Umeng channel is "forVip", call `showCoinDialog()`, otherwise fall through as before. The success handlers keep the "huawei"/"forVip" check that posts `HasBuyCoinEvent`, and the Alipay branch that starts `payThread`.

Beyond the signatures, I still need to check the handler that builds `PayResult` from the Alipay map. `PurchasedPaperFragment` now reads `getMemo()` where it used `getResultMessage()`, so if this fragment calls the old accessor, that call probably has to change too. `getResultStatus()` appears to stay. I should also grep for any remaining `c.b.a` references in this file outside the hunks I'm editing, such as in `showCoinDialog`, and for other `MessageDialog` users elsewhere in the project.

For verification, the first bar is that the file compiles against the updated `ApiClient`, `MessageDialog` and `PayResult`. Behaviourally, a test should pin down these cases:
- For an unpaid video, the dialog shows "购买" on confirm and "试播" on cancel.
- Confirm issues `buyVideo`.
- Cancel with `canTryPlay` true navigates via `ActivityNavigator.startVideoDetail`, and cancel with it false issues `buyVideo`.
- A paid video navigates directly.
- On the "forVip" channel, a `VolleyError` whose message contains "请先充值金" opens the coin dialog.
- A successful `getVideoByCourse` populates the adapter and toggles `buyLayout` as it does now.